The case-insensitive key lookup in SettingsRegistry, and the two methods that call it, use local names that hide what the values are. In findKeyIgnoreCase, "boo" holds the RenderFlags.bypass state and "value" holds a settings key, while elsewhere "ss" holds the matched key. Anyone reading or debugging these lookups has to work out what each variable means. Please give these locals names that say what they hold, with no change at all to how settings are looked up or returned.

findKeyIgnoreCase copies RenderFlags.bypass into a local called boo, walks the keys of booleanSettings, and returns the first key that equals targetKey ignoring case. If bypass is set, it returns the first key it meets and then leaves the loop. The local holding each enumerated element is called value, even though it is a key, which is misleading next to a map of Boolean values. The caller that checks whether a key exists, and getBoolean, both keep the result of findKeyIgnoreCase in ss and then fetch booleanSettings.get(ss) when the exact lookup gives null.

I want these names to carry meaning and to match each other. The two callers already name their copy of the flag bypass, so I use bypass in findKeyIgnoreCase as well. The loop element becomes key, since it is a settings key, and ss becomes matchingKey in both callers because it is the key that matched without regard to case. I am not touching the nested ternaries, the repeated bypass checks, or the empty catch blocks. Reworking them could change behaviour, especially on the bypass paths, and that needs its own careful look, not a rename.

This is a change to local names only. Each local stays inside its own method, so nothing outside the file can depend on these names and no other file has to change. The one risk is a clash: in findKeyIgnoreCase the parameter is targetKey, so the new local key shadows nothing. The existing tests, if there are any, should pass unchanged. A useful check is that exact and case-insensitive lookups give the same results as before, with bypass both on and off.